The payment chooser's callbacks are named onOneClick and onTwoClick. Nothing in the names says which is WeChat Pay and which is Alipay, so callers have to read the class doc to wire the right payment. The callbacks should name the payment method they stand for, so this mix-up is hard to make.

Right now PayPop's OnPayClick interface has onOneClick, onTwoClick and onCancelClick. The pay_wechat view dismisses the popup and calls onOneClick, and pay_alipay dismisses and calls onTwoClick. Only the class comment ties "option one" to WeChat and "option two" to Alipay. In ShoppingActivity and OrderDetailActivity, onOneClick sets payType 2 and calls wechatSign, and onTwoClick sets payType 1 and calls alipaySign. Those are correct, but only by convention. I could pass a payment-type value through a single callback. That would pull payType's 2/1 encoding into the popup, though, so renaming the two methods to onWechatClick and onAlipayClick is the smaller and clearer fix.

Each click handler keeps calling dismiss() before the callback, and cancel is untouched. The class comment no longer needs the one/two mapping. Both activities that implement the interface need their overrides renamed in step, or the build breaks. I should search for any other implementers. A test should check that tapping pay_wechat reaches onWechatClick and pay_alipay reaches onAlipayClick, each after dismissing.